Category crashes with a NullPointerException when its data lacks orderable_count or featured. getOrderableCount() and isFeatured() should tolerate missing values so that listings render instead of failing, which matches how Brand already treats a missing count.

Right now getOrderableCount() calls orderableCount.split("\\.") without checking it first. The existing comment itself notes that it throws NullPointerException when orderable_count is missing and that Brand has a null check. isFeatured() returns the boxed featured field directly, so auto-unboxing fails when the field is null. I want a missing count to give an empty string, since the return type is String and a caller can show nothing. I want a missing featured flag to mean false, which is the natural default for a boolean. A guard at the top of getOrderableCount() keeps the grouping and fractional-part logic as it is. Writing the check as featured != null && featured avoids the unboxing problem.

Tests should pin down that a null orderableCount gives "", a null featured gives false, and both true and false still come back unchanged. Existing counts with and without a fractional part should keep their current grouped output.